Opening the main tab screen from a non-Activity context, such as when the crash handler runs from the application context, fails because the activity is started without a new task. The main tab should open from any context, while behaviour from an Activity stays unchanged.

Right now openMainTab builds an Intent for MainTabActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. That works when an Activity is passed. The crash handler, though, probably holds only the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so recovery to the main tab breaks at the moment it matters most. The class comment already says that only dial adds NEW_TASK and that the other methods expect an Activity.

I could add NEW_TASK every time, but then normal in-app navigation from an Activity would behave differently, since CLEAR_TOP inside the current task is what we want there. So I only add NEW_TASK when the context is not an Activity. That keeps today's behaviour for Activity callers and still lets the crash handler work. I'm also updating the class comment so it stays true. A test should check that the flags differ by context type: NEW_TASK plus CLEAR_TOP for an application context, and only CLEAR_TOP for an Activity.